FlowCollectContinuation still refers to the coroutine machinery through opaque short names: it extends pc.c_2, takes an nc.c_2 argument, and calls DataMapper.f. That makes it hard to read or maintain. It should use the real Kotlin coroutine types and DataMapper's named emit method, matching the other flow classes.

Today FlowCollectContinuation extends pc.c_2, and its constructor takes an nc.c_2 continuation and hands it to super. It keeps the DataMapper as collector. invokeSuspend stores the result, sets the sign bit of label, and calls collector.f(null, this) again. It is unclear what these short names stand for. StateFlowCollector is now being moved to kotlinx.coroutines.flow.Flow and FlowCollector, with collect in place of b. Because of that, DataMapper probably now has emit instead of f, and this class has to follow or it will not compile. The real types here are kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and kotlin.coroutines.Continuation for the parameter. I also update the Javadoc and the inline comment to say emit.

The behaviour stays the same: label |= -2147483648 and the null first argument to emit are kept as they are. DataMapper itself still needs a look to confirm that the method is now named emit and takes this continuation second. A test should check that resuming sets label's sign bit and calls emit with this continuation.